The case-sheet images screen's refresh handler is named onRefreshStarted1, which says nothing about what it does. It actually requests a multimedia sync. It should get a descriptive name, matching the cleanup in the self-upload image fragment, so readers understand the swipe-to-refresh flow.

In PatientCaseSheetImages, the swipe listener's onRefresh sets the refresh indicator and then calls onRefreshStarted1. That method takes the first account of the sync type from mAccountManager and asks for a sync. The name looks like a leftover callback name with an unclear numeric suffix. It hides the method's real job. PatientSelfUploadImageFragment had the same name and is being renamed to requestSelfImageUploadSync, so this class should follow suit. I'm choosing requestMultimediaSync because this screen syncs case-sheet multimedia, not the self-upload module.

This is a pure rename and behaviour stays the same. The method is public, so I still need to search the project for any other callers or reflective uses of onRefreshStarted1 in this class and update them. No new test is needed beyond confirming it compiles and that the swipe refresh still triggers a sync request.